A pack folder holding a texture whose file name is not a valid resource id, such as "Old Copy.png" with a space and capital letters, should not break the listing of that pack's resources. Today one such file can spoil the whole listing. The bad file should simply be skipped and every valid file still listed.

When listing resources, this pack walks the search directory and keeps only regular files. It relativizes each file against the root, turns backslashes into '/', and builds the id with Identifier.fromNamespaceAndPath. That call rejects a path with characters an id may not contain, such as uppercase letters or spaces, and it probably does so by throwing rather than returning. The surrounding catch only handles IOException, so that exception escapes the forEach. The listing is cut short, and the failure probably reaches whoever asked for the resources.

I could filter names with my own character check before building the id, but that would copy the id rules. Identifier.tryBuild already applies those rules and returns null for an invalid id, so I use it and only hand the entry to output when it is non-null. I also extend the comment so it says such files are left out. A test should place a file like "Flask Copy.png" next to valid textures, list "textures", and check that a valid id such as demo:textures/item/flask.png is still present.